Code across the app calls Kotlin runtime helpers through an unclear wrapper, `f3.h_2`, with methods like `d`, `l` and `F`. Readers can't tell what these calls do. Equality, null-parameter and uninitialized-property checks should call the standard Kotlin runtime helpers directly, by their real names.

In PlayerAnalyticsListener the ad-playing check wraps `exoPlayer.isPlayingAd()` in a nullable Boolean and compares it to `Boolean.FALSE` through `f3.h_2.d`. Elsewhere the same class is used as `h_2.d` for equality, `h_2.l` for "this$0" parameter checks and `h_2.F` for uninitialized-property errors. From those call sites, `d` appears to behave like `Intrinsics.areEqual`, `l` like `checkNotNullParameter` and `F` like `throwUninitializedPropertyAccessException`. So I replace each call with the direct `kotlin.jvm.internal.Intrinsics` method and swap the import. I don't add another local alias, since that would keep the indirection. I should still confirm in `f3.h_2` that each method really has those semantics.

The null case matters here. `areEqual(null, FALSE)` must stay false, so a missing player still skips the listener call. Every file that imports `h_2` has to move over, and I should check whether `h_2` has any callers left. A test should pin down the three cases for `playing` (true, false and null) and the equals behaviour of the value classes such as Left, Right and MpegFormat.